ChatRequestTask's run() still has two modes, 0 and 1, that only cast their fields and hand them to static helpers on DefaultSpecialEffectsController. Nothing in the app's chat flow needs them, and they tie the class to androidx.fragment internals. The class should handle only the chat request, error report, byte-forwarding and name-mismatch branches. Its documentation should describe exactly those behaviours.

Right now run() switches on mode. Cases 0 and 1 cast first, second and third to an ArrayList, an Operation and a DefaultSpecialEffectsController, or to a FragmentTransitionImpl, a View and a Rect, and call DefaultSpecialEffectsController.c or .i. Those are the only reasons the class imports android.graphics.Rect, android.view.View, java.util.ArrayList and the three androidx.fragment types. The class's real job is cases 2 to 4, which send the chat request, report an error and pass bytes to MainActivity, plus the default branch that logs a name mismatch. Related classes such as MultiTaskRunnable, CallbackAdapter and DeviceActivationTask are being trimmed the same way, so I am removing cases 0 and 1 here together with their imports.

I am deleting the cases outright rather than keeping them as no-ops. The switch already sends any unknown mode to the default branch. After the change, a mode of 0 or 1 falls through to that branch and logs a name mismatch instead of calling into fragment code. I still need to search the project to confirm nothing builds a ChatRequestTask with mode 0 or 1. The javadoc on mode has to drop the DefaultSpecialEffectsController wording and keep the rest of its branch list. A test should check that modes 2, 3 and 4 behave as before, and that mode 0 now reaches the mismatch branch without throwing.